When a geocode search is cancelled, for example because a newer search replaces it, the cancelled search still turns off the loading indicator. The newer search may still be running at that point. A cancelled search should leave the loading state alone.

Right now `GeocodeSearch` catches `CancellationException` and does nothing with it. The `finally` block then always sets `loading.value = false`. The comment even says cancellation leaves state alone "apart from the loading flag". The likely sequence is this: a search gets cancelled, a newer call sets `loading` to true, and then the old call's `finally` runs late and clears the flag. The result is a spinner that vanishes or flickers while the new request is still in progress. I could move the reset into the success path and the generic `Exception` catch. I'd rather keep a single reset point in `finally` and guard it with `currentCoroutineContext().isActive`, which is false once the coroutine has been cancelled. I'll also update the comment so it says the loading flag is left as is too.

There is an edge case. If a search is cancelled and nothing replaces it, for instance when the query is cleared, `loading` now stays true. Whatever cancels the search probably has to reset the flag itself in that case, and that still needs a look. A test should check three things. Cancelling during the `delay` or the network call leaves `loading` unchanged. A normal completion clears it. A thrown exception clears it and sets the error message.